The sort-order callback in OrderObserver finds its listener through members whose names are unclear (a field D, a method n() returning a type o). That makes it hard to read and check. It should use the standard Fragment accessors, with the parent-fragment-first lookup left exactly as it is.

Today the observer reads sheet.D and treats it as the parent fragment. If that is an OnOrderSelectedListener, it is used. Otherwise the observer calls sheet.n(), which returns something of type o, and casts that to the listener. The comment beside it explains the order: a listening parent fragment wins over the activity. The names D, n() and o tell a reader nothing, so that rule is hard to confirm from the code. I'll express the lookup with getParentFragment() and getActivity() typed as FragmentActivity. I won't add a helper or reorder the checks, because the existing two-step instanceof fallback is already the behavior I want to keep. The nearby comment still says "D", which probably deserves a look.

On edge cases, a null parent or a null activity simply fails its instanceof check. If neither one is a listener, nobody is told the order, same as now. ReasonSelectionObserver has the same parent-then-activity pattern and needs the same accessors, and the other observers move to the standard fragment and action-bar calls in the same pass. A test should pin three things: the parent fragment is preferred when both implement the listener, the activity is used when the parent doesn't, and nothing is notified when neither does.